The "my replies" fragment, which lists the replies the current user has posted, no longer builds. Its imports point at a reply presenter and view under `mvp.module.reply` that the project can't resolve. Its two network calls chain single-letter methods such as `.b(rx.f.a_2.a())`, and it is unclear what those mean or whether they compile.

I want the fragment to compile and keep working as before. Refresh should load page 1 and scrolling down should load further pages. Each request should run in the background with its results handled on the UI thread, written in the readable style used elsewhere in the app.

The fragment implements `RefreshLayout.OnRefreshListener` and `ReplyView`. Its `buildPresenter()` returns a `ReplyPresenter`. It fetches data in two places: one path for refresh and one for loading more. Both call `getMyForumReplies(pageNumber, userId)` on the `ApiService` from `RetrofitClient`, then chain `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new ContextSubscriber<...>)`, and the subscriber's `onNext` passes the list to `handleResult`. The names in that chain are unclear. Their shape matches the usual RxJava 1 sequence: choose a background scheduler, choose the Android main-thread scheduler, then subscribe. So the intent is "IO in, main thread out."

The build problem has two causes. First, the reply presenter and view types under `mvp.module.reply` don't resolve. I point the fragment at `PlaceholderPresenter` and `PlaceholderView` in `mvp.placeholder`, which probably need to exist in the same change. The fragment's own UI code doesn't seem to depend on anything reply-specific from those types, but I still need to check which callbacks `PlaceholderView` declares. Second, the Rx chain calls methods that don't exist under those names on `Observable`. I replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I write the schedulers fully qualified instead of adding imports, because the sibling fragments (`ResponcesFragment`, `MineTieziFragment`, `FeiyuFragment`) and `LocationService` get the same rewrite. Keeping them all alike makes the sweep easy to review. I could also rebuild a real reply presenter and move the fetch into it, but that is a larger redesign. The fragment already does its own Retrofit calls directly, so I leave that structure alone.

Both call sites need the same fix; missing one leaves the file uncompilable. The `ContextSubscriber<List<Map<String, Object>>>` generic and the `handleResult` bodies stay as they are, so paging behaviour doesn't change. `buildPresenter` has no `@Override`, and the class extends raw `MvpFragment`, while `FeiyuFragment` overrides `createPresenter`. I should check that the base class is satisfied, though that is outside this change.

A test should pin down three things. The fragment compiles. Refresh requests page 1 and load-more requests later pages for the same `userId`. `handleResult` runs on the main thread, with the network call made off it.